The discounts screen keeps its root container in a field called `ll`. The name tells a reader nothing about what the layout is, which makes the gesture-handling code hard to follow. It should have a descriptive name, and the screen's behaviour must stay exactly the same.

In DiscountsActivity, the field `ll` holds the LinearLayout found by `R.id.discount_ll` in onCreate. Later, after the GestureDetector is built with a LeftRightGestureListener, the activity registers itself on that field as the touch listener. Someone reading `ll.setOnTouchListener(this)` can't tell which view receives left/right swipes without going back to the lookup. I'm renaming the field to `discountLayout`, which matches the view id. I'm making similar cryptic-name cleanups elsewhere, such as `c_pos` in MessagesActivity and `mn` in MoreTuBiaoActivity.

This is a pure rename of a private field, so only uses inside this class can be affected. Those are the declaration, the findViewById assignment and the setOnTouchListener call. The layout id `discount_ll` stays as it is, so no XML changes. There's nothing new to test, but a quick check that swiping on the discounts screen still fires the gesture listener would confirm the touch listener is still attached to the same view.